The photo grid loads more pages as the user scrolls, but it keeps asking for pages with no cap. Paging should stop after the seventh page, which is 70 photos. The "Loading..." dialog also stays on screen after a later page arrives, and it should close.

Today the scroll listener in PhotosFragment fires when the last visible item equals totalItemCount. It then checks only that (counter - 1) * 10 is below contentCount. If that holds, it shows a ProgressDialog and fetches the next page. The only thing that stops paging is the content count, so a large album keeps paging. Seven pages is the upper bound I want, so I add counter <= 7 to that same condition. That way nothing starts, and no dialog appears, once the bound is reached. I want the cap there rather than inside the response handler, because a check there would still show a dialog and send a request.

The second problem is in the callback for a partial page. After setGridData it never hides pDialog, so the spinner stays up. I call hidePDialog() right after the adapter update, inside the try. A test should use more than 70 photos and scroll page by page from 2 to 7, checking 10 more items each time and exactly 70 ids at the end. It should then check that the dialog has closed and that one more scroll to the end shows no new dialog.